The recursive view-text helper, which joins visible text with " | ", currently lives on GamePlayer. That class drives the game, and reading what a screen shows is a separate concern. Tests use this helper to assert on toasts and dialogs. It should move to a home for screen-inspection utilities, and callers should be updated.

Today GamePlayer.texts walks a view tree. It appends a TextView's text only when that text is non-empty and the view is VISIBLE. It then recurses into ViewGroup children and joins non-empty results with " | ". Nothing about this is tied to playing a game. It just reads whatever a view displays. RewardedVideoTest uses it on a toast view, expecting "10 | 看视频奖励", and on a dialog's decor view, checking for "Star Tap Deluxe". Keeping it on GamePlayer makes tests depend on the game driver just to inspect UI. I'm moving it to a Screens class in the same package rather than adding a second copy or a delegating alias. One place for the logic avoids the two drifting apart.

The method's behaviour must not change. That covers the visibility check, skipping empty strings, and the separator only between non-empty parts. Otherwise the existing assertions break. Screens needs to exist with an identical texts(View). Every caller, at least the two in RewardedVideoTest, switches over and imports Screens. Other callers of GamePlayer.texts across the project still need a look. The existing toast and dialog assertions passing unchanged is the test.